The view bindings for the territory order detail screen look up every view id through `ViewIds`, a nested class of the app's `R` class. The activity's `@BindView` annotations and several other binding classes do the same. These references should use the standard Android generated id class, `R.id`, as every other layout reference in an Android app does. The fields bound and their types should stay exactly as they are. This matters because resource ids are meant to come from the generated `R.id` class, and the project should compile and bind its views against the ids the build actually produces.

Today the binding class for `TerritoryOrderDetailActivity` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.order_no_tv`, `ViewIds.status_tv`, and the other ids to `Utils.findRequiredViewAsType`. Each call carries the field name in its message string and the expected class, such as `TextView`, `RecyclerView` or `LinearLayout`. The activity itself annotates its fields with `@BindView(R.ViewIds.…)`. The names of the ids under `ViewIds` line up one-for-one with what the layouts presumably declare: `order_no_tv`, `good_rv`, `llDetailDes`, `tvDetailDes`, and the rest.

The need is that Android's resource compiler places view ids in the nested class `R.id`. `ViewIds` is an unusual name for that container, and it is unclear why the code uses it. The goal is to reference ids the conventional way, so the bindings resolve against what the build generates. The same `R.ViewIds` pattern also appears in `FreightDetailActivity_ViewBinding`, `FarmerSupplierEditActivity_ViewBinding`, and the `ManageProvinceAdapter$ViewHolder_ViewBinding` holder. The fix has to sweep across the whole project, not just this one file, or the build stays half-migrated.

In this file I plan to switch the import to `com.dalvotix.cloud.freshstore.R` and write `R.id.<name>` at each lookup. I considered keeping a nested-class import (importing `R.id` as `id`) to make the call sites shorter. But a bare `id.order_no_tv` reads poorly and could be mistaken for a local. The other binding classes already use a fully qualified `R.…` form, so importing `R` and writing `R.id` keeps every binding file consistent. It is a purely mechanical rename. The field targets, message strings and expected classes stay untouched, so the bind-time failure behaviour is unchanged: a missing id or a wrong type still throws, naming the field.

As for edge cases, the id names must exist verbatim under `R.id`. That includes the misspellings `accpet_tv` and `provence_tv` and the camel-case ids `llDetailDes` and `tvDetailDes`. I keep them exactly as spelled. Renaming them would require matching layout edits and is out of scope. The `llDetailDes` line lacks a space after `source,`. I leave that formatting alone rather than mix cosmetic edits into the rename. Because `good_rv` is shared by several screens, each screen's layout has to declare it. Since those files are already bound to it, that probably holds.

Beyond this file, the activity's annotations need the same change. That matters because ButterKnife's annotation values must be compile-time constants from the real id class. So do the other binding classes and any remaining `R.ViewIds` references elsewhere. I'll search the project for `ViewIds` to catch stragglers, including ones in files I haven't touched yet. Nothing in the unbind path appears to reference ids, but I'll check that each `unbind()` only nulls fields.

For testing, the most useful check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test can inflate the territory order detail layout and bind the activity. It should assert that every bound field, such as `orderNoTv`, `goodRv` and `llDetailDes`, is non-null and of the expected type. The test should also confirm that unbinding clears them. A similar smoke test for the freight detail screen, the farmer supplier edit screen and the province adapter holder would pin the broader sweep.